On a parameter whose objective attributes are not set yet, reading the confidence level or objective probability fails with a NullPointerException. This applies to the value and to the unit getters. Callers, including rule checks that look at a freshly created parameter, should instead get null back, meaning "nothing stored". They should not have to guard every read against a crash.

Right now getConfidenceLevel, getConfidenceLevelUnit, getObjectiveProbability and getObjectiveProbabilityUnit each call _getObjectiveAttributeValue and then read ._val or ._unit straight off the result. When no objective value has been stored, that helper probably returns null. The caller then dereferences it and throws an NPE instead of reporting an absent value. The setters are not involved. The failure is purely in how the four getters consume a null ValueWithUnit.

I'll keep the fix local to these four getters. Each one stores the helper's result in a local, and returns null if the result is null, otherwise the field. Another option is to have _getObjectiveAttributeValue return an empty ValueWithUnit with null fields. But other callers of that helper may rely on null meaning "absent", and I would need to check them first. The local guard changes nothing for values that are present. One edge case is that an attribute can exist while its parsed value or unit is null. In that case the getter passes through whatever the field holds, which is also null.

The test should build a parameter and assert that getConfidenceLevel and getObjectiveProbabilityUnit both return null before anything is set. It should then set the objective probability and confirm that the stored value still reads back correctly.